Several provider and listener classes copy their `module` or owner field into a local variable first and then use that local everywhere after it. The aliases add noise and make readers wonder whether the local ever differs from the field. The task is to drop these copies and use the field directly, with behaviour unchanged.

In `HttpClientProvider.a`, the first step copies `this.module` into a local `CoreModule httpModule` and null-checks it. Every later read goes through `httpModule.context`: the ssl_pinning_enabled check, the pinning domain and the certificate string. The alias does nothing, because the field is never reassigned within the method. So I can call `Objects.requireNonNull(module)` and read `module.context` directly. The null check stays, so a missing module still fails before the builder is touched. Timeouts, the pinning condition and the single-entry pin array do not change.

The same pattern appears in the sibling classes: `RetrofitBuilderProvider`, `RetrofitProvider`, `AuthInterceptor`, `ImageLoaderProvider`, `ProfileUiObserver` and `SubmitReportClickListener`. I apply the same change to each of them for consistency. I am not inlining the other locals such as `timeUnit` or `pattern`, because they carry meaning. No new tests are needed. The existing provider tests should still show the same timeouts and the same pinning behaviour when the flag is on or off.